The financial institution list in the bank-account registration flow crashes or binds the wrong views. The view holders look up child views by IDs that no longer match the row layouts. Rows need to find their radio button and divider again so that a bank can be chosen and the account registered.

InstitutionDividerViewHolder takes its radio button and divider from an InputFormE by looking up R.id.radioButton and R.id.divider. It then casts the first result to MaterialRadioButton. The row layouts' IDs appear to have been renamed: the radio is now input_form_e_radio and the divider menu_list_divider. So findViewById probably returns null, or a view from the wrong layout, and the cast or the later use fails. I am renaming the IDs in the lookups rather than adding back aliases in the layouts. That keeps one name per view, and the other holders are being moved to the same names too: BranchRadioViewHolder, the two input holders (label_title, image_shape_dot), and the selection list lookup in ConfirmObserver.

The click wiring and the ordering of the GenericClickListener arguments stay as they are. I still need to confirm that menu_list_divider really exists inside the InputFormE layout and not only in a menu layout. A test should drive the whole path: the loan transfer's not-found screen, the bank selection, the branch search and the account registration. It should then assert that the account ends up on the server. That would catch any remaining ID mismatch.